The record fragment that lists goods and diamond purchases is hard to read and maintain. Its pull-to-load-more listener, the nullability annotation on that listener and the list item click listener all refer to types with short, unclear names, and the lifecycle binding on its two network calls goes through a bare, unexplained call named `a`. Sibling screens are being moved to the readable library types and the usual lifecycle-binding call. This fragment should match them, so that load-more paging, item clicks and teardown on destroy are obvious to anyone reading or changing it. Its behaviour should stay the same.

Right now `onInitFastView` hands `mSrlLoadMore.a(...)` an anonymous `b`. Its `a` callback takes a `j_2` annotated with `@d0_2`, bumps `page`, and calls `loadByType()`. The adapter's click handler is a `d3.a.k_2` whose `onItemClick` receives a `d3.a` and first returns early when `ClickThrottle.isFastClick()` is true. Both `loadGoodsRecords` and `loadDiamondRecords` chain `.a(a(FragmentEvent.DESTROY))` after the `RemoteTransformer`. From the argument and where it sits, that inner `a` is the fragment's bind-until-event helper. Nothing here is wrong at runtime. The names just tell a reader nothing about which refresh library, adapter library or lifecycle mechanism is involved.

I'm switching the imports to the refresh library's `RefreshLayout` and `OnLoadMoreListener` and to the support library's `NonNull`, and switching the click listener to the adapter library's `BaseQuickAdapter.OnItemClickListener`. I'm writing the adapter type fully qualified, as `VisitActivity` does, because this file has no adapter import to swap. For the lifecycle step I'm using `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, which is how `EarningsDetailActivity` and `VisitActivity` now read with `ActivityEvent.DESTROY`. I'm deliberately leaving some calls alone: `mSrlLoadMore.a(...)`, the overridden callback name `a`, and the `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` chain links. Renaming those means checking what the actual method names are on the refresh layout, the listener and the observable type. That still needs a look before I touch them.

The risk is that the new names don't line up with what the project really compiles against. If `OnLoadMoreListener` doesn't declare a method named `a` taking a `RefreshLayout`, the `@Override` fails to build. The same goes for `onItemClick` on `BaseQuickAdapter.OnItemClickListener`. `EarningsDetailActivity` and `UserConsumeRecordActivity` use `BaseQuickAdapter.k_2` instead, so I should confirm both names resolve to the same interface. I also need to confirm that `bindUntilEvent` exists on `BaseFragment` and returns something `compose` accepts. Other files in the same set are getting the same treatment, and they all have to build together.

A test should pin down the behaviour that must not move. Each load-more adds exactly one to `page` and then calls `loadByType()`. A fast repeat tap on an item is still ignored. Both record requests are still disposed when the fragment reaches `DESTROY`, so responses arriving afterwards never touch the adapter. At the very least, the module has to compile.